Saving a late timer on the plug's late-timer screen should push the plug's whole timer list to the device the same way the delete path does. The save and delete paths need to use one send call, so a saved timer reliably reaches the plug.

When the user saves, the runnable in IxtetroWifiPlugLateTimerTaskConfigActivity$9$1 checks that the activity has a wifiPlug. It then gets a WifiPlugApi instance from the current user's token, the plug and the application context, and calls setTimerTasks with activity.timerTasks and the $9$1$1 callback. The delete runnable $7$1 is being moved off setTimerTasks onto sendStreams. I want save to go the same way, so the two paths cannot drift apart in how the list is sent. Whether setTimerTasks is still needed elsewhere needs a look.

I will keep everything else as it is: the null check on wifiPlug, the full timerTasks list as the argument, and the $9$1$1 callback. Only the API method changes. With no plug, nothing is sent and the callback never fires, which stays the same. A test should check that saving with a plug passes the whole timerTasks list through sendStreams and that the callback receives the result. With a null plug, it should check that nothing is sent.